BaseMediaFragment, the base class for our list fragments, is hard to read and maintain. It extends the fragment class and calls fragment, fragment-manager and RecyclerView members through short, unclear names (q_2, Z, a0, h0, P, e0, y, N…). Its lifecycle overrides set an internal field rather than calling the superclass, and it constructs layout managers without a Context. It should use the public AndroidX API names throughout, with the same behaviour for dividers, grid sizing, toolbar titles, the paused task queue and closing the detail pane. Subclasses and companion fragments must keep compiling alongside it.

Right now the class extends androidx.fragment.app.q_2 and reaches everything through opaque members. It reads arguments from a field y, the parent fragment from N, the context from J(), resources from M() and the activity from o0(). It overrides lifecycle callbacks named Z, a0, e0, h0 and j0. Apart from Z, each of those sets this.W = true directly instead of chaining to super. The RecyclerView calls are opaque too: P(i), e0(...) and i(...). It is hard to tell what any of it does, and bypassing super in lifecycle methods is fragile. The fix is to map each member to the AndroidX name it stands for. For the lifecycle methods that means onCreateView, onDestroyView, onPause, onResume and onStart. Each override except onCreateView then calls super.onX() rather than touching the flag.

closeDetailPane is the one place where I am translating intent rather than just renaming. Today, if the fragment is added, it picks a manager from K_3 or falls back to L() when a state check fails. It then enqueues an operation built with arguments (-1, 0), which is probably a plain back-stack pop. I'll express that as getParentFragmentManager() and a popBackStack() guarded by !isStateSaved(). That is clearer than trying to reproduce the manager-selection branch. A pop after state is saved would throw, so skipping it then is the behaviour we want. This spot still deserves a careful look against how the detail pane is pushed.

The layout managers are currently built as GridLayoutManager(columns) and LinearLayoutManager(1). The public constructors take a Context, so I'll pass getContext(). The linear one gets RecyclerView.VERTICAL with no reversal, which is what 1 probably meant. The column math stays the same: integer division of screen width by itemWidthDp, floored at minRowItems, and it still throws ArithmeticException when itemWidthDp is 0. The icon moves to VectorDrawableCompat.create(getResources(), ...), and Log2 moves to app.logging. I'll also rename two hooks to say what they do. The abstract per-item method becomes bindItem, and the file-system callback becomes onClose. Every subclass overriding them has to follow. SplitBrowseFragment, StorageFragment and FileListFragment are being moved to the same names in step, and anything else extending this base still needs checking.

There are a few edge cases to keep in mind. getContext() can be null if these helpers run while the fragment is detached, and the old J() probably had the same exposure. setToolbarTitles uses getParentFragment().getView(), which can be null if the parent's view is gone. requireActivity() throws rather than returning null. onDestroyView still clears the adapter but keeps the stale recyclerView reference until the next onCreateView. removeDividers still iterates backwards and bounds-checks before removing.

The comments mention h0 and Z by name, so they should refer to onResume and onCreateView instead. Otherwise they point at nothing.

Tests should pin down the following:
- removeDividers removes only DividerDecoration instances and leaves the others.
- The grid column count is max(widthDp / itemWidthDp, minRowItems).
- A single-pane landscape list gets a two-column grid, while two-pane or portrait gets a vertical linear list with one divider.
- onPause pauses taskQueue, and onResume runs held tasks in order and empties the queue.
- onStart falls back to app_name when there is no "title" argument.
- getFsIndex returns 0 when arguments or the key are missing.
- closeDetailPane does nothing when not added or when state is saved.